On the search-all-users screen, the swipe-back edge gets its colour applied to the main pager activity, not to the search screen itself. It should use the video colour on this screen, and it should not depend on a static reference to another activity that may be stale or null.

In its setup, SearchAllUserActivity calls TikTokHomeActivity.setColorForSwipeBack with MainPagerActivity.mInstance as the target. That is a static handle to a different activity. The colour therefore lands on the main pager rather than on the screen being created. If the pager has been destroyed or was never created, the call gets a stale or null instance, which could probably crash or do nothing. Holding activity instances in statics is also a leak risk, so this file should not depend on one.

The fix is to pass this. That matches how the same setup already passes this to GridLayoutManager. Afterwards the MainPagerActivity import has no remaining use in this file and should go. I still need to check whether setColorForSwipeBack needs anything beyond an Activity. A test should open this screen on its own, with no MainPagerActivity alive, and confirm it does not crash and that its swipe-back area uses R.color.video_color.